The Reservation model, like the other serialized models, is marked with an unclear annotation, `@eg.g_2`, and reports a missing required field through an opaque helper, `b1_2.i`. The class should use the standard kotlinx.serialization annotation and error helper, so that it stays readable and keeps behaving the same as its sibling models.

Reservation is annotated with `@eg.g_2`. Its mask-taking constructor checks bit 0 of `seen1`, the bit for reservationId, which has no default. When that bit is clear, the constructor calls `b1_2.i(seen1, 1, ReservationSerializer.INSTANCE.d())` and then `throw null`. The names say nothing about what they do. Ad, Announcement, Station, AppUser and the chat classes are moving to `@Serializable` and to `PluginExceptionsKt.throwMissingFieldException(..., getDescriptor())`, so Reservation should follow the same pattern.

I'll swap the annotation and the helper call and fix the imports. The check itself, `1 != (seen1 & 1)`, and the `throw null` that follows stay as they are. The old comment below the call still refers to `b1_2.i`, and it probably needs updating. ReservationSerializer has to expose `getDescriptor()`, so I need to check that it has been converted as well. A test should decode input that lacks reservationId and confirm that a missing-field exception is thrown. With `seen1 = 4097`, it should confirm that reservationId and status are kept and every other field gets its default.